Some accessors on FieldSpecification still have short, meaningless names like m, v, F, s, t and k. Nearby accessors use the realmGet$/realmSet$ naming. Mixed naming makes the model hard to read, and callers such as CoroutineModule can't tell which field they're touching. Every accessor should follow one naming scheme.

FieldSpecification implements account_model_FieldSpecificationRealmProxyInterface. Six of its accessors have opaque single-letter names: m/v for minLength, F/s for maxLength, and t/k for userOptions. The others already follow the realmGet$field/realmSet$field form, for example realmGet$options, realmGet$unitName and realmSet$unitQuantity. The constructor even calls m(0) and F(0) right next to realmSet$unitQuantity(""), so the mismatch shows up in one place. I'll rename the six to match that scheme instead of adding wrapper methods beside them. Wrappers would leave two names for the same field.

The interface and the class have to change together, because the @Override annotations bind them. Every caller has to follow. CoroutineModule calls specification.k(), v() and s() when it builds CustomTypeSpecificationDto. Area, IssueConfig and CustomField have the same kind of names and get renamed the same way. Other callers probably remain and still need a search. Behaviour must not change: the constructor still sets both lengths to 0 and leaves userOptions null. A test should build a FieldSpecification and assert exactly that, then check that the DTO mapping still carries minLength and maxLength through.